The test helper that launches an already-onboarded main screen lives on the account helper, even though it has nothing to do with accounts. Tests that only need the main screen reach for an account object to get it. The helper should sit with the other main-screen test helpers, and every test should call it from there.

Right now PrivacyOverlayTest's startWithAgreementWithdrawn gets its first MainActivity from Account.launchOnboarded(), and then uses Account for the real account steps: uniqueEmail, register and signIn. The same launch call appears in the sign-up, sign-in, log-out, forgot-password, Facebook, profile and notification tests. Launching an onboarded main screen belongs with MainTabs in screens.main, which some tests already import, so that is where the helper should live. Account then keeps the account-specific helpers, along with more, which opens the More tab even in tests that never touch an account. The other choice is to leave a forwarding function on Account. I won't: it would keep two names for one thing.

In this file I import MainTabs and switch the call to MainTabs.launchOnboarded(). The rest of the flow stays on Account. The other callers need the same edit. In the push-notification and reminder tests I also move the MainTabs import into alphabetical order. The helper's definition itself has to move, and that still needs a look to confirm it behaves exactly as before. These are pure relocations, so the existing tests should pass unchanged, and no new test is needed.